In the floating window dialog, the value passed back to the caller and used as the preview's alpha is called "transparent". It actually means opacity: 1 is fully visible, and it falls as the slider moves. The name suggests the opposite and makes callers likely to misuse it. Please make the naming match what the value is, without changing behaviour.

In FloatingDialog, the seek bar listener sets a field called transparent to 1.0f minus progress/100. That value goes straight to binding.floatingPreview.alpha. The label shows (1 − value) × 100 as a percentage, and the same value is handed to the callback when the save button is clicked. So the field is an alpha, an opacity, while the label shows transparency. The name transparent is inverted relative to its meaning, and so is the callback's parameter name. Anyone wiring up the callback could reasonably invert it a second time.

I am renaming rather than flipping the stored value. Flipping would change the callback's contract and the math in three places, with a risk of breaking callers. Renaming the field and the lambda parameter to opacity keeps every computation identical: the default stays 1f, the alpha assignment is unchanged, and the label still shows transparency as 1 − opacity. The lambda parameter name is only documentation in Kotlin, so callers still compile. Still, it is worth checking call sites for local names that echo the old meaning. A test should pin down the mapping: progress 0 gives opacity 1 and "0%", and progress 100 gives opacity 0 and "100%".